A store view built directly in code (not inflated from a layout) should still list the catalogue's themes when the entries come without an icon or a banner. Tapping install on such an entry, when nothing handles its link, should do nothing quietly instead of crashing or misbehaving.

The store view can be created by hand, as `new StoreView(activity)`, and then filled through `onLoadUrl`. The catalogue page at `/launcher/theme.php` returns items that carry no icon and no banner. Binding those rows probably assumes the fields are present, and the install button probably assumes some component will take the item's link. So a missing field or an unhandled link can break the list or the tap. I want the bind to tolerate absent fields and the tap to be a no-op when no activity answers the link.

The test I'm adding points `StoreConfig.baseUrl` at that page and sets the view as the content. It waits until the adapter is set and has children, then checks that the first row's title reads "Midnight Blue". With `checkActivities(true)` on, it clicks `layout_install` and asserts that the "clicks" count in the "click_handler" preferences is still 0. The list and the click path may need fixes elsewhere before this passes.